On the pay-for list screen, pull-to-refresh keeps spinning forever when the list request comes back with any code other than 200. The 加载失败 message appears, but the refresh indicator never stops. A failed refresh should end the refresh state just like a successful one, so the user can pull again.

In PayForListResponseHandler.getRequestData, the switch on message.what calls payForActivity.listView.onRefreshComplete() only in case 200. The comment there says so outright: the refresh state is completed only on 200. The default branch hides the list, shows contentLayout, and sets tipsTextView to 加载失败, but it never tells the list view that the refresh is done. So after an error the pull-to-refresh widget probably stays in its refreshing state. I'll add the same onRefreshComplete() call at the top of the default branch and reword the case 200 comment to say refresh completes on every code.

I could hoist a single call above the switch. Keeping it per branch is the smaller change, and it keeps each branch's ordering readable. Any code path that returns earlier inside case 200 still needs a look, since it must not skip the call. A test should feed a non-200 message and check that onRefreshComplete is called, the list is GONE, and the tip reads 加载失败. It should also confirm that 200 still completes the refresh.